The reflective dispatch methods in the tlib-version type implementation, and in its sibling descriptor classes, switch on bare integer literals such as 0, 1 and 2 to pick features. Nothing in the code ties those numbers to the package's feature layout. If the descriptor package's features are ever reordered or extended, these switches quietly route eGet, eSet, eUnset, eIsSet and eInverseRemove to the wrong accessor. The comments repeat the magic numbers as well. The dispatch should instead be tied by name to the package's declared feature IDs, so that a reader can see which feature each branch handles and the mapping stays correct.

The class today dispatches eInverseRemove, eGet, eSet, eUnset and eIsSet by matching featureID against 0, 1 and 2. It treats 0 as the mixed feature map, 1 as the id and 2 as the value. Feature 0 is the only containment, so it alone gets an inverse-removal branch. eGet on 0 returns the raw map when coreType is set and the wrapper otherwise. eUnset on 0 clears the mixed map, which also empties the text that getValue reads. The behaviour is fine as long as those numbers keep matching the package. Nothing checks that they do, and the comments ("Feature 0 is the only containment here") restate the literal instead of naming the feature.

My fix is to use DescriptorPackage's per-class constants: TLIB_VERSION_TYPE__MIXED, TLIB_VERSION_TYPE__ID and TLIB_VERSION_TYPE__VALUE. These are compile-time int constants, so they are still legal case labels and the switch compiles as before. I could leave the literals and add comments, or check the mapping against eClass().getEStructuralFeature at runtime. Comments drift, though, and a runtime lookup adds cost in a hot reflective path. Named constants are the usual form for this kind of code, and the package probably already declares them. I still need to confirm each constant exists with exactly these names and values 0, 1 and 2. I'll reword the containment comment so it names TLIB_VERSION_TYPE__MIXED. The explanatory comments about the wrapper, clearing the map and the null default stay as they are.

The same literal pattern appears in sibling classes. UriTypeImpl has the identical mixed/id/value shape. AttributeTypeImpl has six features, with containments at name, rtexprvalue and description. DescriptorFactoryImpl's create switch runs over classifier IDs 0 to 23, and its comment warns that a reordered package would create the wrong type. All of these should move to the named constants together so the descriptor model stays consistent, and the other Impl classes probably need the same treatment. Wherever a comment mentions a bare number, I'll replace it with the constant name or drop the comment.

Behaviour must not change, so a test should pin down the dispatch. For a TlibVersionType, eGet with each of the three feature IDs should return the map or wrapper, the id and the value respectively. eSet followed by eGet should round-trip. eUnset on the mixed feature should leave getValue empty, and eIsSet should turn false after eUnset on id and value. A further check could assert that each constant equals the index of the matching feature in the EClass, which catches any future mismatch between the package and the dispatch.